The application class in wan.ke.ji.app now goes by MyApp instead of MyApplication, so the password-recovery activity no longer compiles. It should build again and keep its behaviour: a parse-error toast appears only in develop builds.

FindPwdActivity imports wan.ke.ji.app.MyApplication and checks MyApplication.DEVELOP in two JsonSyntaxException handlers. When DEVELOP is set, the handler shows a "结果解析错误" toast. Otherwise the parse failure is silently ignored. The class has been renamed to MyApp, so both the import and the two references break. The fix is a plain rename of the import and both DEVELOP checks. I am not keeping an alias or shim under the old name, because the other activities such as ModifyPwdActivity, MyInfoActivity, RegisterActivity and Register2Activity are moving to MyApp the same way.

This file already imports MyVolley and MyErrorListener from wan.ke.ji.app, so they need no package changes here. The toast logic and the condition itself stay exactly as they are. After the edit, I still need to search the project for any leftover MyApplication references, including the manifest's application entry. The main check is that the build succeeds. A test could also confirm that a malformed response shows the toast only when MyApp.DEVELOP is true.